On the SMS-code login screen, a user who scrolls down to the terms should be able to bring 《隐私政策》 (the privacy policy) into view while the back bar stays visible. Today the login test never checks this. The test should cover it so that a layout change cannot hide the policy or the back button.

The test logsInWithTheSmsCode opens MyLoginPhoneCodeActivity, asks for a code, checks the countdown text "60秒后重新获取", and logs in. It never checks that the page can be laid out so that both the policy link (tv_policy) and the back button (backBtn) are on screen. Someone who scrolls down to read the terms should still see the policy and be able to go back. I want the test to act like a person here. I will lay out the decor view at window size with layOutAtWindow and call requestRectangleOnScreen on the policy view covering its whole bounds, which scrolls any scrolling ancestor. Then I will assert that heightOnScreen is positive for both ids.

Asserting visibility alone would not prove the views land on screen after scrolling, so I measure real on-screen height. The check goes before askForCode, so the rest of the flow runs exactly as it did. If the assertion fails, the layout itself probably needs a look, for example whether the terms sit inside a scroll container.